In CentermScan's startFastScan, the code calls System.currentTimeMillis() and throws the result away. It also decides the "ScanEffect" option by comparing cameraDisplayEffect against a bare literal 1 wrapped in a redundant ternary. Please tidy this up so the intent is readable and behaviour stays the same.

At the top of startFastScan there is a System.currentTimeMillis() call whose value is never used. It has no effect, so I can drop it. Further down, the external map for the camera bean sets "ScanEffect" to `cameraDisplayEffect == 1 ? true : false`. The ternary is redundant because the comparison already yields a boolean, and the literal 1 hides which display mode it means. I'll compare against the named scan-effect constant, cameraDisplayEffect_Scan, and put the boolean straight into the map.

Before doing that, I have to confirm the constant is reachable from this class, probably through BaseScan or IScan, and that its value is exactly 1. If it isn't 1, the result changes. The comment says cameraDisplayEffect isn't reassigned in this method, so "ScanEffect" comes out the same there both before and after. Nothing else should need to change. A test only needs to check that "ScanEffect" is true exactly when cameraDisplayEffect equals the scan constant, and that "ShowPreview" stays true.